In the ad test click listener's validation report, the messages about LIST_FILE_NAME, SECOND_FILE_NAME and THIRD_FILE_NAME not starting with "giftAd" run together on one line, unlike the other property errors. Each of these errors should appear on its own line so the report stays readable.

The listener fills a StringBuilder with property check failures, one check after another. The CAMPAIGN_MEDIUM message ends with a newline, but the three file-name checks on gift.LIST_FILE_NAME, gift.SECOND_FILE_NAME and gift.THIRD_FILE_NAME append their text without one. When more than one of them fails, the messages are glued together. The last one also sits right before whatever comes next. The comment after the checks says a blank line separates the property errors from the ad differences, and that only works if each property line ends with its own newline.

The simplest fix that matches the other entries is to put "\n" at the end of each of these three strings. I could instead join the lines with a separator at the end, but the builder already uses a trailing newline per entry, so I keep that pattern. Nothing else needs to change. A test should force all three file-name checks to fail and check that each message ends up on its own line, followed by the blank line before the ad differences.